The background category grid can't load its thumbnails. Its loading call goes through a class with the unclear name `com.b.a.t`, which probably doesn't resolve against the project's dependencies. Category thumbnails should be fetched from the content server and shown in each cell, so users can browse downloadable backgrounds.

Right now `GridAdepterForB.getView` fills the category ID, download count and thumb path text. It then calls `t.a(context).a(url).a(thumb)` on a class imported as `com.b.a.t`. That name is unclear, and the chain reads like Picasso's with/load/into sequence. Other adapters in the package already use `Picasso.with(context)` directly. So I'll import `com.squareup.picasso.Picasso` and write the same call in the public form. Keeping one spelling across adapters is better than wrapping the odd class. `GridAdepterForBOST` has the same call and needs the same fix. The other files that use unclear Picasso-transformation and Apache-http names need their public equivalents too.

The URL is built from `AllStaticData.IP_Adderss` plus the category path plus the thumb name. The base has to be defined in `AllStaticData` and has to end with '/'. I leave the `checkid` query and its `Integer.parseInt` as they are. A test against a mock content server should check that drawing the grid requests the thumbnail under photoshape/Images/Background/BackgroundCatagory/ with the right file name, allowing for doubled slashes.